In the URL history screen, tapping an entry opens a menu with "Play", "Delete" and "Add to Favourites". The first two work. "Add to Favourites" does nothing the user can see: no prompt appears and nothing is saved to the favourites list. Choosing it should let the user check or edit the title and URL, which start out filled with the history entry's values. Confirming should then add the item to the favourites, the same way editing works on the favourites screen. Empty input should be refused with a short message, so that blank favourites are never stored.

Right now `onItemClick` builds the three-item menu, and case 2 of its switch inflates `dialog_edit_external_item`. It finds `et_title` and `et_url`, fills them from `item.title` and `item.url`, and places the cursor at the end of each. Then it breaks out. The layout is never attached to any dialog, and nothing calls the favourites controller, so all that setup is thrown away. The comment above the array even says case 2 only "prepares the favourite fields", and the one inside the case says "no dialog is shown". The feature was started but never finished.

I want the same pattern the favourites screen uses for its Edit action. I build an `AlertDialog` from `URLHistoryActivity.this`, titled "Add to Favourites", and set the inflated layout as its view. An "Add" positive button calls `URLFavouriteController.sharedInstant().addItem(...)` with a new `URLHistoryController.URLItem` made from the two fields. I use the activity as the dialog's context, not `getApplicationContext()`, because a dialog needs a window token. I still call `addItem` with the application context, like the other controllers probably expect. Since the fields are pre-filled, the user can usually just confirm, but reusing the edit layout lets them rename the entry first. That seems better than saving the history item straight away.

For edge cases, I check that both `etTitle.length() > 0` and `etURL.length() > 0`. If either is empty, I show "Invalid Title/URL" through the project's own `Toast.show` and don't add anything. Whether duplicate entries are caught is up to `addItem`; I haven't checked that. The two comments need updating to describe the new behaviour, and the case order in the array stays the same. I also need imports for `URLFavouriteController` and `com.synerex.cyrenex.utils.Toast`.

A test should tap a history row and pick index 2. It should then check that a dialog appears with the title "Add to Favourites" and the fields pre-filled. Pressing button1 should add exactly one favourite with the matching title and URL. With a cleared field, it should check that no favourite is added and the toast text shows up. The controller singletons have to be reset between tests.